The location permission check in HelloCallback calls an opaque helper, d.j.c.a.e, on the activity and ACCESS_FINE_LOCATION, so nobody can tell what decides whether the explanation dialog comes before the system request. It should use a readable, standard AndroidX call with the same meaning, so the code is maintainable.

Today HelloCallback logs that it is requesting location permission. Then it branches on d.j.c.a.e(activity, ACCESS_FINE_LOCATION) to decide whether DialogUtils.showLocationPermissionDialog appears first. The sibling code in LocationCheckTask uses the same sequence, and its comment says that when this helper returns true an explanation dialog comes first. That is exactly the contract of ActivityCompat.shouldShowRequestPermissionRationale. So I'll call that directly and import androidx.core.app.ActivityCompat. I prefer this to wrapping the call in PermissionUtils, because the framework name already explains itself and matches what LocationCheckTask is moving to.

The argument order and the permission stay the same, so the branch should behave as before. If the permission was never requested, or was denied with "don't ask again", the dialog is skipped. A test should pin that the explanation dialog appears only when the rationale call returns true, and that the system request otherwise follows directly. I still need to check that the other callers of d.j.c.a.e, such as the camera check in WebViewConfigurator, are switched consistently.